On the first appointment step screen, if loading the service protocol fails, the page just stays blank and the user gets no hint of what went wrong. A failed protocol request should show the user an error message, the same way other screens report API errors.

In AppointStep1Activity, the protocol request callback implements only onSuccess. That method loads response.text into the webView as HTML with no base URL. When the request fails, nothing in this callback runs. The web view stays empty and the user can't tell a network or server error from a page that is still loading. The fix is to override onError in the same anonymous callback and pass the throwable to ToastUtils.handleApiError along with mContext. I'm assuming that helper already turns API errors into user-facing toasts, so I'm reusing it instead of writing a custom message here. This file also needs the ToastUtils import.

I'm not adding a retry or an in-page error view. The minimal ask is that the user gets told, and that keeps the screen consistent with how other screens probably report failures. I still need to check whether the base callback type already has a default onError that does something here. If it does, overriding it changes that behaviour.

A test should force the protocol request to fail and check that handleApiError is called with the error. It should also check that the web view is not loaded.